The handler that reacts to the result of the job alert setup screen no longer lines up with the jobs result view model. It reads and writes list state, alert state and one-off events through members that the view model does not expose under those names, so the feature cannot be built. It should work against the view model as it is, keeping today's behaviour for saved, deleted, error and unchanged results.

Today the handler reads the current page through listStateFlow, updates it with updateListState, copies the Loaded state via a jobAlertsState field, and posts effects to eventsFlow. The view model keeps its page state in a LiveData named listStateLiveData and pushes new states through sendListState. Its Loaded state holds the alert status in jobsAlertsConfigured, and the events holder is _events. The sibling handlers (opening setup, filter toggle) need the same alignment, along with model, connectivity.currentState() and currentSearch, so I am bringing this one in line with them. I will not add adapter members to the view model, which would leave two names for the same state.

The behaviour must stay exactly as it is. For Saved, a Loaded page gets Configured with the result's searchCriteriaId, and for Deleted it gets NotConfigured. A page that is not Loaded skips the state update but still sends ShowSavedEffect or ShowEmptyEffect. Error only sends ShowErrorEffect, and NoChanges sends nothing. I still need to check that _events is visible to this handler. A test should cover each of the four results, with both a Loaded and a non-Loaded page, and check both the state sent through sendListState and the effect that is emitted.